The reward ad dialog no longer builds against the reworked ad listener API and the relocated base dialog class. It also needs a way to show a loaded ad over itself, hiding the loading overlay first and closing the dialog once the user closes the ad.

Right now `onClose` in `RewardAdDialog2` is marked `override`. It probably overrides a member of the old listener contract or base class that no longer declares it, so it has to become a plain method. `BaseBindingDialogFragment` now needs an explicit import from `IxveTor`. The sibling dialogs are moving from `AdLoadListener` (`onDismissed`/`onError`) to `EmptyAdEventListener` (`onClosed`/`onFailed`), and this dialog should follow the same pattern. I won't write a full listener here.

I'll add a small private helper. It dismisses the lazy `SplashAdProvider` overlay, then calls `showAd` with the host activity and `binding.root`. It passes an `EmptyAdEventListener` whose only override is `onClosed`, which calls `host.onClose()`. That path reports through `TaskDialogs.onDialogClosed` and then dismisses the dialog with state loss allowed. I don't override failure here, so I still need to check what `EmptyAdEventListener` does on `onFailed` by default. A test should check that the overlay is dismissed before the ad shows, and that closing the ad triggers `onDialogClosed` and dismisses the dialog.